The scan-and-go screen still reaches the shared app session and the cart through old accessor names: the session entry point, the cart singleton, and the cart's item-count and total-amount queries. The rest of the app is settling on a single naming for these, so this screen no longer lines up with the shared session and cart API and breaks the build. I want the screen to go through the same session and cart entry points as everything else. Its behaviour must not change: the header, scan restrictions, hint text, back handling and cart summary should work exactly as before.

Right now the activity reads the session through `AppManager.session.getInstance()` for the location, the selected foodcourt, the currency and the flow. It reads the cart through `CartV2.INSTANCE` for the restaurant, labels, `cartLocked`, `customFields`, `subscriptionOption` and `menuItem`. It asks the cart for `getItemCount()` and `getTotalAmount()`. Other classes in the same migration already use `AppManager.holder` and `CartV2.instance`. The foodcourt fragment, for example, already binds `AppSession appSession = AppManager.holder` and works with `CartV2.instance`. So this file is one of the stragglers still using the old spellings.

The fix is to point every access at `AppManager.holder.getInstance()` and `CartV2.instance`, and to use the cart's current query names. For item count that is `getTotalQuantity()`, and for the total that is `getCartTotal()`. I'm renaming call sites only, not adding a compatibility alias back on AppManager or CartV2. An alias would keep two names for one singleton alive, and the sibling files are clearly converging on a single name. The other edits in this migration go the same way, for example the foodcourt listener moving from `AppManager.INSTANCE` to `holder`. The field names I touch on the session object stay as they are: `location`, `currency` and `flow`, plus `getSelectedFoodcourt()`. The cart fields stay the same too.

The one point that needs care is semantics. `getItemCount()` drives the "N item/items" label and several decisions. It decides whether back-press shows the clear-cart dialog, whether the summary and close button hide, whether the checkout button hides when allergens are off, and whether the title shows next to the scan views. I need to confirm that `getTotalQuantity()` counts the same thing. If one counted distinct lines and the other summed quantities, the label would read differently, though the `> 0` and `<= 0` checks would still agree for an empty cart. The same goes for `getCartTotal()` compared with `getTotalAmount()`. It should be the amount passed to `AppUtils.formatPrice`, not something like a pre-discount figure. I'll read both methods before trusting the rename.

Everything else in the activity is left exactly as it is. That includes the null guards around the location theme and the selected foodcourt's extras, and the `enable_multi_rest_orders` FALSE check that limits scans to the cart restaurant. It also includes the request code 1007 hint refresh, and the `isScanAndGoRequired()` branch that clears the flow. The allergens check still reads `location` twice, checking the first read and dereferencing the second, which is unchanged.

Because the cart and session are shared singletons, all the remaining callers have to move together, or the project won't compile. That means the foodcourt click and switch listeners, the fragment, and whatever else is not yet converted. I should search the project for any remaining `AppManager.session`, `AppManager.INSTANCE`, `CartV2.INSTANCE`, `getItemCount` and `getTotalAmount` uses once this file is done.

A test should pin down a few things. With a cart of known quantities and total, `updateCartSummary` should produce the same count text, singular or plural, and the same formatted total. The total view should hide when `cartLocked` is set. Back-press on a non-empty cart should show the clear dialog. On an empty cart it should null the currency, subscription option and menu item, reset `customFields`, and clear the flow only when scan-and-go is required. Finally, the scan restriction should apply when `fromMenu` is set, or when `fromCart` is set and multi-restaurant orders are explicitly disabled.